Window setup in our base activity still goes through the screen helper, while status bar colour and light mode are handled elsewhere. System bar handling should live in one place so every activity, including the splash ad screen, prepares its window consistently.

Right now ValvoRaBaseActivity.onCreate calls ScreenHelper.prepareWindow(this), then StatusBarHelper.setStatusBarColor with R.color.color_main and StatusBarHelper.setStatusBarLightMode(this, false). The window setup is split across two helpers. The splash ad activity does the same thing with ScreenHelper.prepareWindow and ScreenHelper.applySystemBarColor. I want window preparation to sit beside the other status bar calls. So the base class calls StatusBarHelper.prepareWindow, and the ScreenHelper import goes away. The call stays where it is, after super.onCreate and before the colour and light-mode calls, so the order of effects does not change.

Probably StatusBarHelper needs a prepareWindow that behaves like the old one, and that needs a look. SplashAdActivity moves to StatusBarHelper as well. It now calls prepareWindow twice, once through super.onCreate and once itself, so the call has to be harmless when repeated. Any other callers of ScreenHelper still need checking. A test should confirm the status bar colour and light mode after onCreate are the same as before.